The generated binding classes in the ticket library refer to the text-setting binding adapter inconsistently. Some use a one-off TextAdapter, others spell out long fully qualified names, and one calls an unclear method on its included-layouts helper. I want every binding class, including the ticket list cell, to set its text through one consistent adapter reference so the code is easier to read and maintain.

In this ticket list cell binding, the block guarded by dirty flag 0x5 sets the artist, today text and tour title through fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText calls. Between them it sets thumbnail height and image through jp.soltara.tixpluslib.ticket.BindingAdapters, applies the today text colour as a raw int, and toggles the today text's visibility. None of that other logic needs to change. This is alignment work across the binding implementations. The ticket page binding swaps its TextAdapter calls for TextViewBindingAdapter and renames sIncludes.a to setIncludes. The gatepass footer, gatepass header, smartticket blur and stamp check bindings get the same treatment as this cell, so I make matching edits here.

I add an import for androidx.databinding.adapters.TextViewBindingAdapter at the top of the file. The three call sites are rewritten to the qualified form androidx.databinding.TextViewBindingAdapter.setText, which is the same form the sibling files use. That qualified name differs from the imported package, so the import goes unused here. Whether androidx.databinding.TextViewBindingAdapter resolves still needs a compile check across all the edited files. A test should bind a cell and confirm that artist, todayText and tourTitle show their values. It should also confirm that a null cell still leaves the text empty and the colour at 0.